When the backend can't be reached, the favourites screen doesn't tell the user what went wrong and gives them no way to recover. It should show an error view instead of the list, with a button that loads the favourites again. Once that retry succeeds, the error goes away and the favourites appear.

Today FragmentFavorites probably loads favourites and shows them in favoritesRv, with only the empty-state view for the no-favourites case. I need to check how a backend failure is handled now. It is most likely swallowed, leaving a blank or stale list. The fix needs an errorView in the fragment's layout that includes a button with id btnErrorAction. On a load failure the fragment should set errorView to VISIBLE and favoritesRv to GONE. Clicking the button should run the same load path again, and a successful load should reverse both visibilities. Reusing the existing load function for the retry, instead of adding a separate refresh path, keeps the state handling in one place. The swipe-to-refresh path should probably clear the error in the same way.

The test sets graph.support.backend.down before the activity starts, so the error appears on the very first load, and waits until errorView is visible. It then brings the backend back, clicks btnErrorAction, and waits until the adapter holds exactly the one favourite. Finally it checks that errorView is GONE and favoritesRv is VISIBLE.